When a toast is requested from a background thread, the previous toast does not always disappear first. Two toasts can end up on screen, or a stale one lingers. Every new toast should replace the last one, whichever thread asks for it.

Right now `showToast` calls `cancel()` first, on whatever thread the caller is on, and only then branches. On the main thread it builds and shows the toast straight away. Off the main thread it posts a Runnable to `mHandler`, which builds the toast through `setToast` and shows it later. The cancel in the background case happens at call time, not when the posted Runnable runs. If an earlier posted call has not yet assigned `mToast`, that cancel misses the toast it is about to create. Once the Runnable runs, it replaces `mToast` without cancelling what is there. It also reads and cancels `mToast` off the main thread, which races with the main-thread assignments.

I'll move `cancel()` inside each branch, so it always runs on the main thread right before the new toast is made. For a posted call, this orders it after any earlier posted Runnable. I'd rather do this than add locking, because all access to `mToast` then goes through the main looper. A test should post two calls in a row from a worker thread and check that only the second toast is left showing.